When a job seeker taps the location control on the job search screen, the city picker opens with a letter-indexed list of cities. Under each letter the picker should show exactly the cities whose names start with that letter, in a stable order, and letters with no city should not appear. Nothing currently checks this, so a mistake in how cities are grouped could put a city under the wrong letter or leave a letter empty and go unnoticed. People rely on the letter list to find their city quickly, so we want it pinned down.

The job search screen opens the city picker from `job_search_location`, and the picker's `location_choose_rv` is driven by `LocationChooseRvAdapter`. Each row of that adapter has a letter title in `item_location_choose_title` and a nested `rv_hot_list` whose `HotCityAdapter` holds the `CityInfo` entries for that letter. The existing tests in this class cover search, detail and filtering. None of them look at how the picker groups cities, so the grouping is not protected.

I want a test that opens the picker through the real click path and reads back every letter row with its cities. Under the test runner the letter index bar takes the full screen height. That leaves the list laid out with no child rows, so walking the RecyclerView's children would find nothing. I could try forcing a layout size, but that depends on the screen's dimensions and is fragile. Instead I'll create and bind a view holder for each position after the first through the adapter itself. The rows then come out exactly as the list would bind them. For each one I read the title text and the area names from the nested adapter's data.

I start at position 1 because position 0 is probably the header block and not a letter row. That assumption is worth a quick check against the adapter. I join each row as "letter:cities" with the names separated by spaces. Then I compare the whole list against the expected value: B with 北京市, C with 重庆市 and 成都市, G with 广州市, N with 南京市, S with 深圳市. This checks several things at once: which letters appear, that the letters are in order, and which cities sit under each letter. It also fixes the order within a letter, where 重庆市 comes before 成都市. Letters with no city must not appear at all. I wait on the adapter being set before reading, since the data arrives asynchronously.

The test logs in with its own phone number, 13811100026. That keeps its state apart from the other tests in this class. It also needs imports for `TextView`, `RecyclerView`, the two adapters, `CityInfo`, `LocationChooseActivity` and `Arrays`. The expected cities depend on what the backend store serves for the picker, so that data probably needs a look.